The measurement service code calls its logger and context through opaque accessors, `zzj()` and `zza()`. This makes failure-logging paths, such as "Discarding data" when no remote service is bound, hard to read and maintain. Callers should use descriptive accessor names throughout, with no change in behavior.

In this runnable, when `measurementService.remoteService` is null, the code logs an error ("Discarding data. Failed to send event to service", or the conditional user property variant) through `zzj().error` and returns without retrying. That behavior is correct. The trouble is the name: `zzj()` says nothing about returning an `AppLogger`, so readers have to look it up. I'm switching these call sites to `logger()`. The other accessor, `zza()`, is used elsewhere to get the package name and becomes `context()`.

This is a rename, so it has to land everywhere at once. That includes `MeasurementService` itself, `BackgroundTask`, `ServiceTask`, `ActionRunnable`, `TaskRunnable` and `AppMeasurementService`, plus any other callers, which I'll probably find by grepping for `zzj()` and `zza()`. Adding an alias beside the old name would leave two spellings in use. Message strings, log levels and early returns all stay as they are. A test should check that a null remote service still produces the same error message and does not send anything.